After choosing a mention, the cursor lands in the wrong place. It is placed relative to where the field's selection started, not relative to the "@" that the name replaces. It should sit just past the inserted name and its trailing space, so users can keep typing naturally.

Right now the cursor is computed as the length of createdBy.full_name (or the fallback, so a null name counts as zero) plus selectionStart plus one, and then collapsed through f0_2.b(cursor, cursor) into the new text state. The replacement itself is anchored at atIndex + 1 up to previousCursor, with a trailing space after lastMentionName. So the text is edited from the "@" but the cursor is measured from selectionStart. When the user typed part of a name after the "@", selectionStart sits further right than atIndex + 1, and the cursor overshoots the inserted name.

I'll anchor the offset at atIndex + 1 when an "@" was found and keep selectionStart as the fallback when atIndex is -1, so the no-"@" path behaves as before. The comment needs updating: "@" at 5 with "Ann" gives 10. A later statement overwrites cursorPosition and I'm leaving it alone. A test should cover a partially typed name after "@", a null full_name, and the no-"@" case.